Several test classes each hand-roll the same helpers. One waits for the next started activity through a one-element Intent array. Others tap a view after resetting the click debounce, or idle the main looper. The copies differ slightly and hide what each test means. The tests should share one helper for each of these jobs.

In this test the confirm flow captures the launched intent by polling shadowOf(activity).getNextStartedActivity() inside StubEnv.await and storing the result in next[0]. It needs a one-element array so the lambda can write to it. ChargeActivityTest polls the application shadow, and StyleV2ActivityTest peeks and then gets. LoginJobsTest keeps its own static tap and next. All of these do the same thing in different ways. I want a single StubEnv.awaitNext() that waits until an activity has started and returns the Intent. It sits beside tap, idle and next in StubEnv. A test then reads its assertions on a plain local.

One edge case is which shadow it should poll. ChargeActivityTest and AccountTest already read the application shadow, and StyleV2ActivityTest and this test read the activity shadow. I should check that the application-level queue also catches starts from the activity. If it does, ChargeActivity still arrives here with the "F101,F102," type and the "10001" old order. The test should still pin those extras. It should also check that receiveResult with 10004 sets the result code and finishes the activity.